On the NFT market page, the banner header and the sort/filter row all sit inside a plain scroll container with the paged list below. When the user swipes up on the list, the list scrolls on its own. The header stays where it is, and the sort and filter controls never pin to the top. What we want is for an upward swipe to first push the header off screen. After that, the sort/filter row should stay pinned while the list takes the rest of the scroll. The layout has to expose the row that should stay pinned so the fragment can decide when to stop moving the header.

Right now the binding for the NFT market fragment layout types `scrollView` as a plain androidx `NestedScrollView`. The list inside the `viewPager` is a nested-scrolling child. On an upward fling, the outer view's default `onNestedPreScroll` gives the scroll straight back to the list, so the banner container never moves out of the way. The fix I'm making is a small `NestedScrollView` subclass, `StickyNestedScrollView`, in the shared widgets package. While a `needScroll` flag is true, it takes positive dy in `onNestedPreScroll` itself. It calls `scrollBy` and reports only what it actually moved in `consumed[1]`. The list then gets whatever is left once the outer view hits its scroll limit. When the flag is false, or the motion is downward, it falls back to the default behaviour. I'd rather have a flag the owner sets than hard-code a threshold inside the view. The fragment knows where the sticky row begins, and the view stays reusable.

To compute that point, the fragment needs the row that should pin. So the layout gets an `anchorView` id on a `LinearLayout`, and the binding exposes it. The binding's field types and constructor signature change, with `anchorView` inserted right after `scrollView`. The generated Impl has to pass `findViewById(R.id.anchorView)` in the same position, or every later argument shifts. The XML also has to switch its tag to the new class. The fragment code also needs a look: it probably measures `anchorView.getTop()` against `scrollY` in a scroll listener and calls `setNeedScroll`. I'm also adding a separate tab-layout binding holding a `MagicIndicator`, and updating the V3 fragment click handling for its renamed search views.

Edge cases. Downward scrolls always go through the default path, so the list scrolls back to its top before the header reappears. If `scrollBy` hits the end of the scroll range, consumed stays below dy and the child gets the remainder, which is what we want. A test should drag the list upward and check that `scrollY` grows until the flag is cleared, and that it stays fixed afterwards while the list moves.